When the app starts without a session, or when an expired token sends the user back to sign in, the sign-in route shows only a placeholder. Nobody can enter credentials or get into the app. That route should show the real sign-in screen, and a successful sign-in should lead to the channel list. Back should not return to the sign-in screen afterwards.

In RootScreen the NavHost gives Screen.Auth the same PendingRoute placeholder that Channels still uses, so an unsigned-in launch dead-ends on an empty tagged box. I want the Auth route to render signin.SignInScreenKt.SignInScreen, the fuller of the two sign-in copies. It gets called in the compiled form, with an onSuccessAuth lambda, a null second argument, currentComposer and 0, the same way the other compiled-form screens are wired in this file. The null probably stands for the default modifier, but that still needs a look. On success I mirror NavigationAction(5): I navigate to Screen.Channels.route() and pop up to Screen.Auth.route inclusively, so Auth leaves the back stack. Channels itself stays a PendingRoute. I also update the doc comment.

The tests can no longer look for the "Auth" tag. The cold-start test should type "demo" into both text fields and press the sign_in button. Then it waits up to 5000 ms for the "Channels" tag, idling the main looper as it waits, because the response comes in on an HTTP thread. The broadcast test for ACTION_OPEN_SIGN_IN should check for the sign_in text instead of the tag.